On the species shorthand head detail screen, a record's stored GPS position is ignored whenever its latitude or longitude is negative. Records made south of the equator or west of Greenwich lose their position. Any real stored coordinate should be kept; only the 0.0/0.0 placeholder should be skipped.

Right now the fragment adopts recordDetail.gps into this.gps only when both lat and lng are strictly greater than zero. The intent, per the comment, is to keep the 0.0 fallback from createRecordDetail from overwriting a position picked on screen. But the check does much more than that. Any coordinate with a negative component fails it: the southern hemisphere, the western hemisphere, and half of the world's longitudes. In those cases the real stored position is silently discarded.

I'll change the condition to reject only the exact placeholder, where lat == 0.0 and lng == 0.0. Everything else is adopted, and the null check stays. A point with just one zero component, on the equator or the prime meridian, is now accepted as well, which is correct. I'm comparing for exact equality, which is probably fine if the fallback is written as a literal 0.0; it's worth confirming that in createRecordDetail.

Tests should cover four cases. Negative lat and/or lng is adopted. A lat of 0.0 with a nonzero lng is adopted. The 0.0/0.0 placeholder leaves this.gps unchanged. A null gps leaves this.gps unchanged.